Every test in the services-history test class begins by starting the fake backend and logging in, then wraps its whole body in try/finally only so that it can stop the backend at the end. This same scaffolding is copied into each test. The extra indentation hides what each test actually checks, and it is easy to forget the cleanup when a new test is added. I want the per-test backend start, login and guaranteed stop handled once for the whole class, so that each test body holds only its own steps and assertions. Test behaviour should not change.

Right now each of the three tests (paging to the end and opening a row, an empty page stopping the paging, and rating plus reporting from the detail) calls AppHost.startBackend(), then AppHost.logIn(), and then runs its body inside try/finally so that backend.stop() always happens. The helper open takes the Backend as a parameter because every test holds its own local. The bodies are correct, but roughly a third of every test is this wrapper, and the real steps sit two levels deep.

JUnit builds a new instance of the test class for every test method, so setup that runs per test can live in the class itself. A property initialised with AppHost.startBackend() and an init block that calls AppHost.logIn() run once per test, in that order. An @After method that calls backend.stop() takes the place of the finally block, because JUnit runs @After methods even when the test fails. That keeps the "always stop" guarantee that the try/finally gave. I am doing the same thing in the payment-methods test class, so the two read alike.

I also thought about an @Before method with a lateinit property. It would work, but it adds a nullable-looking lateinit for no gain. Constructor-time setup is simpler, and the order of the init block after the property initialiser is well defined. One caveat: with a Robolectric runner the instance is created inside the runner's sandbox, and that is also where the existing tests already made these calls, so probably nothing changes there. I still need to confirm that logIn does not depend on anything Robolectric sets up only after the constructor runs. A second caveat: if logIn throws in the constructor, the backend has already started and @After will not run. Before, logIn ran inside the try, so a failing logIn still reached the stop. The cleanup behaviour therefore does get worse in that case.

Since the backend is now a field, open no longer needs the parameter. It reads backend.customers, backend.agrs and backend.newId() straight from the property, and the Backend type import can go. The rating test still checks backend.services.last().stars and the service id passed to the report intent, and both now come from the field. The empty-page test adds an interceptor to ApiServiceConexion.http and rebuilds apiService with prefs.token. That still happens after login, because the init block has already run before the test body starts, so the token it uses is the same as before.

The bodies themselves keep their steps and assertions exactly: the item count of at least 12 after scrolling, "trip11" at the top, offsets of "0", "10", "12" with 13 items and no further request after the last scroll, 4 stars and the report intent carrying the service id. Only the indentation changes. I add the org.junit.After import.

The tests stay as they are, and that is the point. The proof is that all three still pass and that a failing assertion still leaves no backend running into the next test. A quick check is to make one test fail on purpose and see that the following test can still start its own backend.